When a fragment's view is created a second time, for example on return from the back stack, the kept root view is wrapped and decorated again. Toolbar screens then show a stacked toolbar or fail to attach. The toolbar wrapping and decoration should happen only once per fragment.

The root view is kept across view recreation. In onCreateView, after binding with ButterKnife, a fragment that returns true from needShowToolbar gets a toolbar from setCustomToolbar or a new CommonToolbar. Its rootView is then placed inside a new LinearLayout and passed through decorRootView. On a later call the kept rootView is already that LinearLayout. It gets wrapped again with a second toolbar and decorated twice. It can also fail to attach if it still has a parent.

The toolbar field is only assigned on that first pass, so toolbar being non-null shows the wrapper already exists. Guarding both branches on toolbar == null lets me return the kept wrapper unchanged. I don't need a separate "decorated" flag. For fragments without a toolbar, toolbar stays null, so decorRootView still runs on every call. That needs a look. I should also check that the reused wrapper is detached from its old parent, probably in onDestroyView. A test should recreate a toolbar fragment's view twice and assert exactly one toolbar and a single decorRootView call.